The widget data-loading code in the remote views services has built up clutter. Today's date is formatted through a hand-filled Object array. Boxed Booleans are used where plain flags would do. `toString()` is called on values that are already strings. Day counts pass through throwaway temporaries, and stray semicolons follow blocks. Sibling services carry unused Random instances, lists and imports. I'd like this cleaned up so the code is easier to read and maintain. Widget behaviour must not change: the same dates, day counts, today_cost resets and displayed rows should result.

Right now `loadDataForWidget` gets the year, the month (Calendar's month plus one) and the day of month. It copies them into an `Object[] args` of length three and then calls `String.format("%04d-%02d-%02d", args)`. That works because varargs accepts an Object array directly, but the array adds nothing. The clock_date branch further down builds `targetDate` the same way. Passing `year, month, day` straight to `String.format` gives the identical zero-padded string, such as 2024-10-20, so dates stored as yyyy-MM-dd still parse and compare the same. I'm keeping the zero padding on purpose, because the comparisons with `sdf.parse` depend on it.

Inside the JSON loop, `richang`, `xuanshang` and `jihua` are declared as `Boolean` and start as `false`. As far as these lines show, they only act as true/false flags, so primitive `boolean` says the same thing and avoids boxing. Any later use that relied on null would break, but each one is initialised to false and I see no null assignment, so the switch should be safe. The remaining uses in the loop still need a look before I commit to it.

`jsonObjec.getString(...)` already returns a String, so `.toString()` on "start", "jiezhi_date", "endDate", "daoshu_date" and "update" is a no-op. Dropping it does not change which exceptions can be thrown. `getString` still throws JSONException when a key is missing, and `sdf.parse` still throws on bad input.

The three day-count blocks each compute `Math.round(diff / (1000.0 * 60 * 60 * 24))` into a local `days` and then copy it into `task_days`. Assigning the rounded value to `task_days` directly keeps the same semantics. Rounding instead of truncating still means a daylight-saving hour doesn't lose a day, and past dates still give negative counts. I keep the existing comment, with its 2024-10-25 minus 2024-10-20 equals 5 example, because it still describes the code. What goes into the map doesn't change: "task_days" in two places, and "daoshu_date" plus "end_date" in the third. I also remove the empty statements after the `update` and `task` if blocks. They are harmless, but they read like a mistake.

Other services get the same kind of cleanup. `widget_RemoteService_job` and `widget_RemoteService_job1` create a Random and a `randomSuffix` that nothing reads, plus unused `data` and `data_json` lists. `widget_RemoteService2` has an unused Random, an unused `task_case` parse, and a `unit` null check that can never be false, because `toString()` never returns null. It also has a redundant `(double)100` cast. `widget_xuanshang` keeps a parallel String array only to call `Arrays.asList(...).contains`, and it fetches a second AppWidgetManager when one is already in hand. Each of these can go without changing what gets rendered. Removing `task_case` also drops a `Double.parseDouble` that could throw if "task_moshi" held a non-number, so that path becomes more tolerant, not less.

Since the point is no change in behaviour, a test should pin down a few things. `formattedDate` should stay zero-padded for single-digit months and days. Day counts should keep their sign and rounding for future, same-day and past end dates. `today_cost` should still become 0 when "update" is a different day from today. Items whose start date is on or before today and that have no jiezhi_date should still be included.